On the shop home screen, the hot-goods list behaves badly when it runs out or fails. If a load-more page comes back empty, the whole activity closes with a "nothing to show" toast, even though the user already sees goods. A reply that carries an error message, or no usable reply at all, does nothing, so the user gets no feedback and the loading indicator never clears. Also, the screen's timer keeps running after the activity is gone. An empty later page should just stop further loading. Failures should be reported and leave the footer usable. The timer should stop with the screen.

The hot-goods callback already treats the first page and later pages differently for the header, since it clears hot_goods_parent and adds the title only on the first page. The empty-list check ignores that difference: whenever DATA.size() is 0 it shows R.string.shophomeshow and calls finish(). On a load-more that means the user scrolls to the end and gets thrown out of the screen. isAllLoaded is set true by every reply and gates the scroll listener, so for an empty page other than defaultPage I'll set it false. That stops further load-more calls without closing anything. The finish-with-toast stays only for an empty first page, where there is truly nothing to show.

The failure branches are empty. The middle one also has its condition inverted: it checks TextUtils.isEmpty(Message), which makes no sense for showing a message. I'll flip it to !isEmpty and toast the server message. The final else will toast R.string.requesterror. In both branches bottom_txt becomes visible and progressbar invisible, so the footer doesn't spin forever. Whether tapping bottom_txt retries the load still needs a look.

For the timer, I'll add onDestroy that cancels timer when it is non-null, then calls super. A test should check four things. An empty first page finishes the activity. An empty second page keeps it open, leaves the goods already loaded in place, and makes isAllLoaded false. A reply with a Message toasts that text and resets the footer. A null reply shows the request-error toast.